When the app's barcode reader listens on the clipboard, copying something that is not text, such as an image or a URI, crashes it. The same happens when there is no clip at all. Such clips should be ignored quietly, and a plain-text barcode copied afterwards should still be picked up and counted as usual.

The primary-clip listener in ClipboardBarcodeReceiver chains getPrimaryClip().getItemAt(0).getText().toString(). A URI or image clip has no text, so getText() returns null and toString() throws. A null primary clip throws one step earlier. The listener already skips an empty barcode, and it clears the clipboard with an empty plain-text clip after it dispatches. So I map both cases, no clip and no text, to the empty string. Then they fall into that existing guard and need no separate branch.

I considered catching the exception instead. Explicit null checks are clearer and don't hide other faults. I still read item 0 unguarded, as the code does today. The counting test should set a raw URI clip first and then a plain-text clip with "HLEB-B". It should check that the quantity dialog still opens for that article, which proves the receiver survived the non-text clip.